The download manager no longer matches the APIs it depends on. The download listener interface now has a single callback that receives a non-null download update, and the download repository exposes its list lookup and single lookup under the plain names. The logger is now called directly, not through an instance. Until the manager follows these shapes, it stops compiling along with the player and progress code that share these types. It should keep its current behaviour: tracking status history, reading downloads on IO, and reporting failures.

Inside its init block, the manager registers an anonymous DownloadRepository2.DownloadListener that overrides onDownloadStatusChanged. The interface now declares only onDownloadUpdated(downloadedInfo: DownloadedInfo), which is non-null and documented as called on the main thread. So the override has to be renamed. The body already reads downloadedInfo.downloadStatus with no null handling, so it fits the non-null contract as it is. The running statusList logic does not change, only the method it hangs off.

getAllOfflineMedias and getDownloadById call downloadRepository.downloads2 and getDownload2. The player's createMediaSourceAsync and UpdateContentProgressManager now call getDownload, so the repository probably exposes downloads and getDownload now, and I switch to those names. Both calls stay wrapped in withContext(Dispatchers.IO). getDownloadById still passes productId.toString(), so the id format is unchanged. I still need to check that downloads returns a List<Download> and getDownload returns a nullable Download with the same meaning as before.

The two Logger.instance.errorWithThrowable calls become Logger.errorWithThrowable, matching the player's Logger.warn. Both sit in catch blocks. One is the IllegalStateException thrown when the download service is started from the background. The other is the general exception path that sets STATE_FAILED and notifies listeners, and it keeps doing that. There are no semantic changes here, so a test only needs to pin down two things. A status notification should still reach the listener and append to statusList. A thrown exception during download preparation should still produce a FAILED notification.